The UI test helpers (start, waitShows, waitPage, and the rest) sit in SongsKit, which belongs to the PickSong test package. Yet tests in the full-song, MV and Stb packages import them from there too. The helpers should live in one shared, package-neutral place. Their names should also say plainly what they do.

Today every Robolectric UI test imports its helpers statically from PickSong.SongsKit. That includes PhoneSongsTest, which sits in the fullsong package. The helpers it uses are start, mp3, bind, open, root and waitShows. The tests already import AppStarter directly for waitUntil and idle, so it is the natural single home. I will have the tests import statically from AppStarter instead. I will also rename the helpers. start becomes startOnWifi, because the name should state the network condition the app starts under. waitShows becomes waitText, and waitPage becomes front. The behaviour should stay the same and only the names change.

In this file only the import, the start call and the one waitShows call need updating. mp3, bind, open and root keep their names, so I need to check that AppStarter exposes all of them. Every other test importing SongsKit must move at the same time, or compilation breaks. Probably SongsKit can then be emptied or removed. Success means the existing tests still pass unchanged in substance, such as the upload of "我的歌" to the box.